JumpPersonalActivity, which hosts PersonalsFragment for profile completion, cannot be opened by ARouter path. Other modules should be able to navigate to it as "/main/main_mine", the same way other entry activities such as the main home screen are reached through routes, without a compile-time dependency on the app module.

Right now JumpPersonalActivity is a plain BaseActivity<EmptyVM, ActivityMainBinding> with no route annotation. Code outside the app module probably cannot reference the class directly, so it has no way to open the profile-completion page. The project already uses ARouter, and MainActivity is getting "/main/main_home" in the same pass, so the consistent approach is to annotate this activity with @Route(path = "/main/main_mine"). I'm not adding a companion launcher or an explicit Intent, because those would bring the module coupling back.

The path uses the same "/main/" group as the other app-module route, MainActivity's "/main/main_home", though ARouter would pick up any group from the first path segment. I'll add a short comment recording what the route hosts. Callers that currently use the class directly should probably move to the path; that still needs a look. A test should check that ARouter resolves "/main/main_mine" to JumpPersonalActivity and that PersonalsFragment appears.